When the bind request for a scanned code comes back successful but with no marketing data, the scan screen crashes with a NullPointerException. It should treat that response as a failed bind, the same way other failures are reported, and not crash the app.

In ScanViewModel's onResponse, after hiding loading, I take result.getData(). I post it to marketingBeanMutableLiveData, post qrcode to code, and then call cid.setValue(bindResultBean.getCid()). If data is null, that last call throws. By then the null marketing value and the new code have already been published, so observers see a "bound" code for a bind that never went through. The comments already say code should only change when the server accepts the bind.

I'll check for null right after reading the data, before anything is posted. In that case I post status 2, which the comments name as the failure status, and return. This keeps code at its previous value. The login and register view models get a similar guard, which also posts codeEffective false and the message. A test should send a success response with null data and assert that status 2 arrives, that code is unchanged, and that marketingBeanMutableLiveData receives nothing.